The UI tests select list rows by calling performItemClick straight on the ListView or GridView. That fires the listener even when the row isn't really on screen or clickable, so a broken row would still pass. Taps should behave the way a user's real tap would.

In the group notice test, the list is clicked with list.performItemClick(list.getChildAt(1), 1, 1) once "Quiz on Friday" and "Bring a calculator" are shown. The test then checks that GroupNoticeDetailActivity starts with the title "Bring a calculator". That call jumps straight to the item-click listener. It never checks that child 1 is a visible, laid-out row, and its position and id arguments are hand-typed. Other tests pass null views or mismatched ids, so the whole suite is probably uneven here.

I'll route the tap through a shared Screens helper that takes the list and a position. Other tests are moving to it as well, so each caller stops passing its own view and id. The helper probably works out the child from the first visible position. Rows scrolled off screen are an edge case, and CourseDetailActivityTest still calls performItemClick for those. Here the assertions stay the same: the next started activity and its title extra.